The ad event listener interface names two callbacks onAdLoaded2 and onAdClicked2. Those names are odd and don't match the rest of the callbacks, such as onAdShown and onAdClosed. Callers have to remember the strange suffix. They should be plain onAdLoaded and onAdClicked everywhere listeners are implemented or invoked.

Right now AdEventListener declares onAdLoaded2 and onAdClicked2 with empty defaults, and the rest of the callbacks have no suffix. In BaseAdHandler, the chainedListener overrides both suffixed methods and forwards each call first to handler and then to listener. The reason for the "2" suffix is unclear. It reads like a leftover, so I want to drop it. I'm renaming rather than adding aliases, because keeping both names would leave two entry points that could drift apart, and nothing gained from that.

A rename like this means every implementer and caller has to move together. That covers the interface, the chained listener, FacebookBannerAd's overrides and its NativeAdListener forwarding, the anonymous listeners in AdLoadHelperHolder, and the fake in AdHandlersTest. One trap is in FacebookBannerAd. Its NativeAdListener already has onAdLoaded(ad: Ad?) and onAdClicked(ad: Ad?). Inside those, getListener()?.onAdLoaded() takes no arguments, so it resolves to our interface method and not the SDK overload. I still need to check that it does. Other implementers outside these files probably exist, and I should search for them too, because any stale override will fail to compile. The existing test should still record "loaded" through the renamed callback, and that confirms the chaining still works.